On the GSM 6D panel screen, arming or disarming an area sends the area's list position as the "A" value instead of the area number the device reported. When those differ, the command hits the wrong area or none at all. Commands must target the area the user selected.

Tapping an area sets m_s32SelectArea to its list index, and the comment there already says that this index, not the reported "A" number, is what goes out. setAreaAlarmStatus puts its arm argument straight into the JSON_AREA_CTRL request as "A". The device identifies areas by its own numbering, which each list entry probably holds through getNum(), and that need not match list order. Any panel that skips or reorders areas therefore gets control requests for the wrong area.

I could make the click handler store the reported number instead of the index. But m_s32SelectArea is also passed to setSelectArea and used to index m_arrayList for setDevStateUI, so the index has to stay. Instead, setAreaAlarmStatus will look up m_arrayList.get(arm).getNum() when it builds the request, and I'll update the click comment to say so. Any other callers passing a raw area number instead of a position still need a look. A test should check that with non-contiguous area numbers, the outgoing "A" equals the selected entry's number.